The video ad factory keys its platform-to-adapter table with bare strings "1" through "5". Nobody can tell which ad network each number means without looking it up, and a mistyped number would quietly route a platform to the wrong adapter or to none. The table should refer to platforms by their names, with exactly the same mapping as today.

VideoApiFactory fills platformClassNames in a static block. "2" goes to MobgiVideoAdWrapper, "3" to MintegralVideoAd, "1" to GdtVideoAd, "4" to MediaVideoAd and "5" to ByteDanceVideoAdapter. The Platform constants class already names these ids; TOUTIAO is "5". I take the other names from the Platform class: GDT is "1", LE_DOU "2", MOBVISTA "3" and MEDIA_4399 "4". Using those constants as keys makes each entry say which network it is for. I don't want a second lookup table or an enum here. Keys are probably still compared against the string platform name carried on AdPosition, so string constants fit without changing any callers.

The interstitial, banner, splash and native factories have the same literals, so I'm converting them at the same time. getPlatforms() should also return the constants. In the native factory, "4" is passed to PlatformDataRegistry. There it looks like an ad type, not a platform, so it needs AdType.NATIVE_AD, not MEDIA_4399. The values must not change, because a key with no entry gives a null class name. A test should check that every constant still resolves to the same adapter class it did before.